The error-handling wrapper for the refunded-dishes statistics request, like the other ChangeScheduleApiHolder wrappers, still calls the exception-mapping and logging helpers by their older names and parameters. Those helpers' interface is being renamed, so this wrapper needs to follow it and keep building. Its behaviour must stay the same: 401 handling, the phase 1 and phase 2 log entries with their fields, logging in release builds, and clearing the xid afterwards.

Today, in refundedDishesStatisticsWithErrorHandling, a caught exception first sets ValidationState invalid on an HTTP 401. It is then mapped with ApiException.from(e) and turned into a BaseListModel<ProductSkuModel> error model. A phase 1 entry is logged through MBLogUtils.log, passing the map as extra, the stack as the MBLogUtils.callStack property, and releaseLog = true. The xid is cleared afterwards. A non-zero model.code produces a phase 2 entry of the same form and also clears the xid. The helpers' names are being renamed, probably across the project. The mapper becomes wrap, the log parameters become data and force, and the call stack becomes a getCallStack() call, so these call sites have to move with them. I could keep the old names alive as deprecated aliases. But the sibling wrappers (startChangeSchedule, queryCurrentShift, cloudPrintShiftDetail, shiftEnd) are being updated the same way, so I'll edit the call sites directly rather than carry two spellings.

This is a rename only, so the ordering must not move. The 401 check still runs before mapping. fetchTid is still read into the log before clearTid. Phase 2 still fires only when code != 0. The stack is now captured by a function call at the same point, which probably yields an equivalent trace. A test should check that both log entries keep their keys and the xid value, that they are still emitted in release (force true), and that the xid is cleared after each one.